The `equals` overrides across our model and state classes name their parameter `obj`, while the suspend lambdas pass an equally vague `obj` into `invokeSuspend`. We want parameter names that say what the argument is, matching the conventional `equals(Object other)` wording, so the code reads consistently and clearly.

`NetworkCommunityPostCommentExist.equals` takes `Object obj`. It returns true on identity, returns false if `obj` is not a `NetworkCommunityPostCommentExist`, then casts it and compares `communityId`, `isExistedCommunity`, `postId`, `isExistedPost`, `commentId` and `isExistedComment`. The logic is fine; only the name is vague. I rename the parameter to `other` and update every use: the identity check, the `instanceof` test and the cast. I leave the local variable and the field comparisons as they are, so behaviour is unchanged.

Renaming a parameter does not change the method signature, so callers are unaffected. The same rename belongs in the other `equals` overrides: the singleton states such as `NoneState`, `SendState` and the `MelvoDexState` objects, plus `NetworkCommunityId`. In the suspend lambdas, `invokeSuspend` gets `result` instead of `obj`. No new test is needed. Existing equality tests should still pass, and a quick check that two instances with equal fields compare equal is enough to confirm nothing broke.